The cursor-reading loops in StatisticsService build each XuaRecord and StatisticsEntry into a throwaway local variable, then copy it into the result array on the next line. This clutter should go, so each row is constructed straight into its array slot and the loops read more plainly, with unchanged behavior.

Right now, both loops that read the cursor declare a local (xuaRecord, stat) for each row, construct the object into it, and store it in the array on the next line. The local is never read anywhere else, so it only adds noise. I'm assigning the constructor result directly to xuaRecords[i] and statistics[i]. The column indices, the getter types and the moveToNext termination stay exactly as they are. An inline comment already relies on the array being sized by getCount after moveToFirst succeeded, and that reasoning doesn't change.

This matches the same cleanup I'm doing in other classes, where a temporary such as buf, or a reassigned file or dir variable, only existed to be returned. There's no new edge case, because construction and assignment order are identical. Existing tests that check the returned arrays for a populated cursor should still pass unchanged, and I don't need any new test.